The seller's credit memo form only lets me type a comment and tick "notify buyer" before refunding. I can't see the items, choose how many of each to refund, change the shipping refund, add an adjustment refund or fee, or choose whether the buyer gets an email copy. That makes partial refunds impossible from the app. The form should list each item with its price and an editable quantity to refund, prefilled with what is still refundable. It should also offer the amounts and options the web form has, and send what I enter. After a partial refund, the order details should reload, stay open and show the refunded total.

Today `CreateCreditMemoActivity.loadCreditMemoForm` fetches the form data, puts it on the binding and shows the form. It wires `refundBtn` to copy the comment field into `creditMemoComment` and call `submitCreditMemo` with the notify-buyer flag. Everything else that gets submitted, including the items string `itemsListObject` and `shippingAmount`, comes straight from the server response and is never shown. The current test reflects that: the refund creates a memo with `{"1":1}` and the order comes back "Closed".

The gap is in the form model and the layout, not in submission. `CreditMemoFormResponseData` has no per-item list to render, so I'm adding an `itemList` of `OrderItem`. The layout gains shipping amount, adjustment refund and adjustment fee inputs, plus append-comment, visible-on-front and email-copy checkboxes, each exposed through the binding. I'm moving the setup into a separate method that binds the form, so it isn't all inlined in `onNext`.

Each item gets a row in a RecyclerView. The row has a label with the name and price and a `TextInputLayout` hinted with `qty_to_refund`, prefilled with the quantity. When the seller presses refund, I rebuild the items JSON from those fields, keyed by item id, instead of reusing the server's string. I also read the amount fields and checkboxes into the model before calling `CreditMemoSubmitter`. I'd rather keep the model as the single source of what is submitted than make the submitter reach into views. That way the existing submit path and its keys stay as they are. Two-way binding on the amount fields is an option, but plain reads at click time match how the comment is already handled.

Edge cases. A quantity field can be cleared or hold a non-number, and that should probably count as zero rather than crash. Amounts should keep the server's formatting, so shipping shows "5.00" as given. Email copy should default to checked, as the test expects. A failed load should still fall back to `onFailureResponse`. I also want to look at how HTTP errors from the load are surfaced, since a server error now means an empty or partial form.

Beyond this file, the fake `ShopServer` must store the new fields on the memo. It must track the refunded quantity per item, so the order stays "Pending" while a cup is left, and it must add a "Total refunded" line to the order totals. The generated binding needs the new view ids. I'm also setting a hash identifier for the form request, probably so a response cached for one order isn't reused for another. In the refunds sheet test, I'm pinning the mail button's label to `send_credit_memo` so that reaching it by child position doesn't silently pick another view.

The test should cover a partial refund end to end. The order has two tea cups at $7.50 and $5.00 shipping. The row reads "Tea cup  $7.50", the quantity is prefilled with "2", shipping with "5.00", and email copy is checked. I change the quantity to 1 and the fee to 1.00. The memo must then carry the comment, notify "1", invoice "77", `{"1":1}`, "5.00", "1.00" and email copy "1". After the reload, the status must be "Pending" and the last totals line must read "Total refunded: $11.50".